The banner ad window fills the whole screen. It anchors to the bottom, but it is created with default window sizes, so it stretches to match its parent and covers the game. The banner should take only the room its content needs, stay at the bottom, and leave touches and focus to the game underneath.

The surrounding ad and exit behaviour also has no tests: the "press back again to exit" flow, a video shown only once it is ready, and the banner appearing once and going away when hidden. These should be pinned down so they do not regress.

In `GameActivity`, the banner is added to its own window through `getWindowManager()` with a fresh `WindowManager.LayoutParams`. Gravity is set to `Gravity.BOTTOM`, and the flags are `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL`. Width and height are never set, so they keep the constructor's defaults, which are probably match-parent. That means the banner window covers the activity even though its gravity is bottom. The smallest fix is to set both `params.width` and `params.height` to `WRAP_CONTENT` before adding the view, so the window measures to the banner itself. I could instead hard-code a banner size, but the ad view already knows its height, and wrap-content avoids tying the window to one ad format.

For the test, I'll extract the `ShadowWindowManagerImpl` from the activity's window manager and record how many views the game already has. I then run pending UI tasks and call `showBanner` twice, which checks that a repeated call does not add a second window. After idling the main looper, there should be exactly one extra view. Its height should be 50, which only holds if the window wraps its content. Its params should carry bottom gravity and both non-focus flags. After `hideBanner`, the count should drop back to where it started.

While I'm here, I want the other activity behaviours covered. For video, `showVideo` called before Unity Ads is ready should only leave the initialize log entry. Once delayed tasks run, a second call should log "show". For back handling, the first press shows the "Press back again to exit" toast. A repeated key event with a repeat count probably should not count as a second press. The next real press within the two-second window should finish the activity and call exit with status 0. I'll catch that exit with a temporary security manager that turns `checkExit` into an exception, and reset it in a finally block so later tests are unaffected.